Two things are wrong in the lending checks. When a reader is younger than a medium's recommended age, the confirmation prompt is built from the wrong value: it gets the reader's age difference rather than the recommended age, so staff see a misleading figure. Also, the query that checks whether the reader already has a copy of the same title never closes its result set. Over many loans this leaks database resources. The age prompt should reflect the medium's recommended age, and the copy check should release its result set every time, including when staff cancel the loan.

In the age check, the code has two values for the same decision: `diffYears`, derived from the reader's age, and `altEmpf`, the medium's recommended age. When the reader is too young it calls `getNotOldEnoughMatter(diffYears)`. That helper probably puts its argument into the confirmation text as the required age. If so, staff get a dialog with the wrong figure. I will pass `altEmpf` instead. I still need to check the helper's signature and body to confirm it expects the recommended age. The comparison that decides whether the matter appears at all stays as it is.

The second problem is in the "already a copy" check. It gets a `PreparedStatement` from `statementHolderForLoanCount`, binds `KatalogNi` and the reader number, and calls `executeQuery()`. It then reads the `ResultSet` but never closes it. The branch also has early exits: if `isToBreak(alreadyACopyMatter, certifier, result)` is true, the code notifies observers and returns `result` from inside the block. Even a `close()` at the end would be skipped on that path. If an exception occurs, it is only logged by the surrounding `catch (SQLException e)`, so the open cursor leaks there as well.

I will wrap the `executeQuery()` call in try-with-resources, so the result set closes on normal completion, on the early return, and on exceptions. I will not close the statement itself. It comes from a holder, which suggests it is prepared once and reused across loans, so closing it would probably break later calls. Closing the result set is enough. An explicit `finally` block would also work, but it is noisier and makes it easy to miss a path.

The logic inside stays exactly the same, only indented one level deeper. The order `resultSet.next() && doLeser.getInt("Buchsatz") <= 1` is unchanged, so `next()` is still called before the `Buchsatz` test. The `count > 0` branch works as before: it either records `lastCopyConfirmedKatalogNi` when confirmation is no longer needed, or it builds the confirmation matter with the `bus_horn.wav` sound and asks. The comment about errors only being logged still holds. An `SQLException` thrown while closing is now caught by the same existing handler, which only logs it, so the loan continues as before.

Edge cases: the query may return no row, in which case the block is skipped and the set is still closed. `Buchsatz` may be greater than 1, in which case the count is ignored but the set is still closed. The user may cancel at the multiple-loan prompt, in which case the return happens inside the try and the resource is closed before control leaves. Nothing outside this method needs to change for the resource fix. For the age fix, other callers of `getNotOldEnoughMatter`, if any, are worth checking for the same mistake.

Tests should cover both fixes. For the age check, lend a medium with a recommended age above the reader's age and assert that the confirmation text contains the recommended age, not the age difference. For the copy check, use a mocked or tracked result set and verify that `close()` is called in three cases: when the count is zero, when the count is positive and staff confirm, and when staff break at the prompt and the method returns early.